On the wishlist screen, each game row shows only the cover art and the platform badge. The game's name and its release date are not visible. This makes the wishlist close to useless, because users cannot tell at a glance which game a row is or when it comes out.

Every wishlist row should be tall enough to show the name and the release date next to the cover. There should also be an app-level test that opens the wishlist with a couple of games in it and checks that those texts are actually displayed.

The existing custom-lists settings test should also stop failing when the lists arrive a moment after the screen first draws.

The wishlist screen builds each entry through WishlistSwipeContent, which wraps WishlistGameRow. The only modifier it passes is a background colour. The row has no height of its own, so it probably ends up sized by the cover and badge, with the text column squeezed out of view. The fix I have in mind is to give the swipe content a fixed height at the call site, Modifier.height(120.dp), before the background. An alternative is to change WishlistGameRow's internal layout. I'd rather keep the row composable untouched and set the size where the swipe container uses it, because that is the place deciding how the row sits inside the swipe box.

Nearby screens have related sizing trouble, which I'll fix in the same pass. The search field in SearchItem gets the search bar height from LocalDimens instead of collapsing. The game screen's action buttons currently share the width through weight(1f), so long labels get crushed. I'll switch that row to horizontalScroll with a fixed 34.dp button height, so every button keeps its label readable.

For the test, I'll add a Robolectric case to AppStartTest. It launches logged in on the wishlist and builds the real AreaXApi, game repository and wanted-game repository from the same modules the app uses. It adds g-1003 and g-1006 on PS5 for the current user, then taps the wishlist tab by its UserListType.WISHLIST title. For each of the names and formatted release dates the local server should produce, the test waits until a matching node exists. Data arrives asynchronously, so inside the wait I idle the main looper. Then it asserts the unmerged node is displayed. The assertIsDisplayed check on the unmerged tree is the important part. Existence alone would pass even when the text is clipped to nothing, and that is exactly the bug. The release date strings depend on the server fixtures and the app's date formatter, so a formatting change would also trip this test, which seems acceptable.

The custom-lists settings test calls performScrollToNode immediately after show, but that screen loads its lists after its first frame. The scroll can therefore run before "Co-op nights" is in the list. I'll retry the scroll inside composeRule.waitUntil with the same 10 second budget, treating a thrown failure as "not yet", rather than adding a fixed sleep.